The live-view tests build devices the way the home list holds them, but the app's global iotId-to-device lookup stays empty. Screens opened in the tests, like the new PTZ panel jobs and the gun-ball jobs, probably look devices up there and miss them. Tests should register each device as the app does, and no device should leak between tests.

Right now `device(id)` in LiveTestBase builds a CommonDevice from the camera's seed, including its model DTO and password, and returns it without putting it anywhere. The app keeps a global map, `GlobalVariable.sDeviceIotIdMap`, keyed by iotId. Some screens, probably those behind the PTZ panel and its shortcuts, read devices from it. In the tests that map is never filled, so those lookups come back null. The fix is to put the device into the map inside `device(id)`, keyed by `d.getIotId()`, so every caller gets a registered device, as the home list leaves it. I also update the doc comment to say so.

Because the map is static, entries would carry over from one test to the next. So the setup, which already resets CloudState and marks every camera online, should also clear `sDeviceIotIdMap`. GunBallJobsTest builds its own device with a lens list, and it must put that device into the map under its id too. Otherwise a stale or plain entry stands in for it. Tests should show that a screen opened from `device(id)` finds its device, for example that adding a preset reaches the camera.